When the ad shown on a back press fails, the start screen stops responding properly to later back presses: further presses no longer bring up the exit dialog. An ad failure should leave back-press handling exactly as it is after an ad ends or closes.

In StartActivity, `isNeedToShowAds` guards against repeat back presses. While a delayed exit dialog is pending it is false, so extra presses schedule nothing more. It goes back to true when the ad ends or closes. The `onAdsError` callback only logs the error and leaves the flag alone. So after one failed ad it probably stays false, and the `if (isNeedToShowAds)` branch never runs again.

The smallest fix is to reset the flag in `onAdsError` as well, matching the end and close callbacks. I could instead open the exit dialog directly from the error callback, the way SplashActivity now moves on to StartActivity when its entrance ad errors. But the back-press path seems to schedule its dialog separately, so that would probably double it up. I'll still check how that scheduling works. The field's comment should also say the flag resets on failure.

A test should make the ad report an error on one back press. It should then press back again and check that a new exit dialog is scheduled and shown.